The DI component classes in com.app.di2, starting with ActivityRetainedComponent2, don't compile. They reach the generated component base types as members of PDFReaderApplication_HiltComponents, and those names don't resolve. The classes need to build against the component types as they are actually declared, so the app's injection graph can be compiled again.

ActivityRetainedComponent2 imports PDFReaderApplication_HiltComponents and extends PDFReaderApplication_HiltComponents.ActivityRetainedC, which treats the retained component as a nested type. The base types are probably declared as top-level classes whose simple names contain a dollar sign, such as PDFReaderApplication_HiltComponents$ActivityRetainedC. The dotted form then points at nothing, and the class fails to compile. Why the names take that form is unclear. I won't rename or wrap the base types. Their declarations stay as they are, and only the references change: the import and the extends clause name the dollar-containing class directly. Builder stays a nested member of that class.

The sibling builders and components, ServiceC, ViewC, ViewWithFragmentC, ViewModelC, ActivityC, FragmentC and SingletonC, use the same dotted form and need the same correction in the same pass. Otherwise the build still fails elsewhere. In SingletonComponent2, the workerFactory() override also has to return the type its parent declares, which looks like HiltWorkerFactory rather than AppWorkerFactory. A check should confirm that the whole package compiles. It should also confirm that ActivityRetainedComponentBuilderImpl still yields an instance assignable to the retained-component base type.